The map click listeners, and other classes across the app, do their binding and parameter null checks through the project's own NullChecks helper. The standard Kotlin runtime intrinsics do the same job. The code should use those instead, so one null-check mechanism is used everywhere and a separate helper is no longer needed.

Right now MapItemClickListener imports checks.NullChecks and calls NullChecks.checkNotNull on the fragment's binding twice. The first call comes before the location list is set to GONE. The second comes before the schedule panel is hidden for a position inside scheduleShows. The sibling listeners and other classes do the same. Some of those use requireParameter or requireValue, and one imports a NullChecks from another package. Spreading these helpers across the code means more things to maintain. kotlin.jvm.internal.Intrinsics already offers checkNotNull and checkNotNullParameter, so I'm switching the import and the call sites to Intrinsics.checkNotNull.

This should be a pure rename. The checks stay where they are, and nothing else in the listener changes: the GONE ordering, the size bound on i6, and the bundle contents all stay the same. I still need to confirm that Intrinsics.checkNotNull throws the same kind of exception for a null binding as the old helper did, so nothing that catches it breaks. Other files that use requireParameter or requireValue need the matching Intrinsics methods. Once nothing references NullChecks anymore, it can probably be removed. A test should check that a click with a valid binding hides the list, and that an out-of-range position leaves the panel alone.